The daily reminder does not work reliably. On devices where exact alarms are not permitted, scheduling fails, only an error report is made, and the user gets no reminder at all. When the alarm fires at the reminder time and sets the next one, it can land on the same moment again instead of the next day. Reminders should always be set, falling back to a less precise alarm when needed, and repeat once a day.

Right now scheduleDailyReminder builds a Calendar for today at the chosen hour and minute with seconds zeroed. It moves that to tomorrow only when it is strictly earlier than the current time, then calls alarmManager.setExact inside a try. On a SecurityException, meaning exact alarms are not allowed, it calls ErrorReporter.report() and gives up, so those users silently get no reminder. The strict comparison is the second problem. The receiver reschedules when the alarm fires, and at that moment the computed time can equal the current time. When it does, the next alarm is set for today, at a moment already reached, rather than 24 hours on. Changing the check to "reached or past" fixes the firing case and keeps the ordinary case of a time earlier in the day.

For the permission problem I want one place that sets an exact alarm when it is allowed and an inexact one otherwise. I'll hand it the Calendar itself rather than the millis, along with the pending intent. The helper's name, ActionTask, is unclear, and so is the meaning of its last argument, 10. I still need to check both against its definition. The scheduler test should move the Robolectric clock to the trigger time, fire the alarm, and assert two things: one notification is posted, and the next scheduled alarm is exactly one day after the one that fired. For the scheduler to see that clock, the test needs the instrumented-package config.